The data binding mapper and the generated binding classes look up layout and view ids through R.LayoutIds and R.IdResources. Android's R class does not expose those nested classes. Layout ids live under R.layout and view ids under R.id, so these references do not match what the resource compiler produces. The module needs to compile against the real R class, so that the layout-to-binding lookup tables and the inflate and bind helpers resolve to the actual resource ids. Until then the fragments and dialogs that rely on these bindings cannot be built or inflated.

Right now DataBinderMapperImpl fills two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 14. It maps each layout id (dlg_code, dlg_sex, frag_information, frag_login and the frag_step_* family, among others) to a LAYOUT_* constant. The nested InnerLayoutIdLookup.sKeys is a HashMap from tag strings like "layout/dlg_code_0" back to layout ids. Both tables take their ids from R.LayoutIds. The generated binding classes have the same problem. RetrieveFragmentBinding and StepConfirmFragmentBinding pass R.LayoutIds.* into DataBindingUtil.inflate and ViewDataBinding.bind. The *BindingImpl classes fill sViewsWithIds from R.IdResources.*.

The cause is a naming mismatch. The standard resource compiler emits R.layout for layout resources and R.id for view ids. Nothing I can rely on provides R.LayoutIds or R.IdResources, so these references probably fail to resolve. I want every reference to point at the real nested classes. The field names stay the same, because the generated field names follow the layout and id names: frag_step_third, title, remaining_steps, divider, divider0.

The fix is a rename of the qualifier only. The alternative the code half suggests is to define R.LayoutIds and R.IdResources as alias classes. I'd rather not do that, because R is generated and any hand-made addition would be overwritten or would drift. Matching the platform convention also keeps these files consistent with whatever else in the project already uses R.layout and R.id. I'll leave the LAYOUT_* constants, the table sizes and the tag strings exactly as they are. Only the id source changes, so the mapping from tag to layout to binding class keeps its current shape. The comment in getLayoutId that says "layout/dlg_code_0" gives R.LayoutIds.dlg_code needs the same update, or it will mislead the next reader.

Edge cases are mostly about completeness. If I miss one reference, the build breaks again. So I'll search the whole module for LayoutIds and IdResources, not only the files I already know about. That covers the other generated bindings for dlg_code, dlg_sex, frag_login, frag_register and the rest, which probably carry the same pattern. The sViewsWithIds slot indices (2 and 3 in FragmentStepThirdBindingImpl, 3 and 4 in RetrieveFragmentBindingImpl, 5 and 6 in ResetFragmentBindingImpl) must stay untouched. The constructors and mapBindings depend on those exact positions. I also need to confirm that the ids referenced under R.id (title, remaining_steps, divider, divider0) are really declared in the corresponding layout XML. Otherwise the rename just moves the compile error.

The other files change together with this mapper. These are the inflate and bind overloads in the binding base classes and the static initializers of the Impl classes. The mapper and the bindings must agree on the same layout id values. DataBindingUtil.inflate hands the layout id to the mapper, and getDataBinder switches on the value stored in INTERNAL_LAYOUT_ID_LOOKUP. If one side used a different id source, the lookup would return 0 and no binding would be created.

For tests, the first gate is that the module compiles. Beyond that, I'd pin down that for each of the 14 layouts, getLayoutId on the "_0" tag returns the same value as R.layout for that layout. I'd also check that inflating through RetrieveFragmentBinding.inflate and StepConfirmFragmentBinding.inflate yields a non-null binding of the expected class. Finally, I'd check that views registered in sViewsWithIds, such as title and divider, end up in the expected binding fields after inflation.